Several print actions, including YkPosPrinter and DriverDeviceReceiptPrint, store the rendered template text in a local variable and then immediately return it. This triggers static-analysis warnings and adds noise. The methods should return the rendered text directly, with behaviour unchanged.

In YkPosPrinter, two methods end with the same pattern: they assign the result of Render.TXT.process to a local named text and return that local on the next line. One method picks a path under print/3chub based on a condition and Constants.SERVER_SCM_DEPTID. The other, getTemplateText, builds its path from getFileName(key, defaultValue). In both, the local exists only to be returned. It adds nothing for debugging or readability, and it is the kind of "immediately returned local" that linters flag. I'll return the process call directly.

Behaviour stays identical. The same path and data go to Render.TXT.process, and any exception or null it produces still reaches the caller unchanged. DriverDeviceReceiptPrint has the same pattern, so I'll clean it up alongside for consistency. No new tests are needed. Existing tests that compare rendered output for these templates should still pass.